The imp repository refers to its reactive and helper types through short, unclear names such as `mi.t_2`, `mi.a_2`, `bj.t_2`, `wi.k_2`, `ri.g_2` and `a5.c_2`. A reader cannot tell from its method signatures what a caller gets back, whether that is a single value or a completion signal. Review is harder, and the code is out of step with the other repositories being brought to named types. The repository should state its types by their real RxJava and Kotlin names, and its runtime behaviour should not change at all.

Right now every public method in ImpRepositoryImpl returns `mi.t_2<...>` or `mi.a_2`. From how they are used, these are clearly RxJava's Single and Completable. `requestImpToken` wraps the web response in `bj.t_2` together with a mapper typed `ri.g_2`, which is the shape of a SingleMap over a Function. `sendImpRequest` wraps the response in `wi.k_2` before handing it to `MapUtils.completable`, which matches CompletableFromSingle. The constructor and the getters call `a5.c_2.p` and `a5.c_2.o` with a value and a label, which reads as Kotlin's Intrinsics null checks. None of this is wrong at runtime. The names alone just tell a reader nothing.

The need is readability and consistency. The other repositories touched in the same sweep already use named types: the WLD repository uses Single, SingleMap, Completable and Pair, and the follow-me repository uses BehaviorSubject and Notification. This class should match them, so that a reviewer can follow the reactive chains and a caller can read the ImpRepository contract directly.

I'll take the narrowest route. I add imports for Intrinsics, Single, Function, SingleMap, Completable and CompletableFromSingle, and replace each unclear reference with its named counterpart one for one. I keep the method names `p` and `o` on Intrinsics as they are, rather than moving to the long `checkNotNullParameter` form that one other class uses. I also keep the short operator calls `m`, `h`, `i`, `k` and `j` on the chains. Renaming those too would widen the change and risk altering which overload gets picked. The goal here is that only the spelling of types changes. I also leave `response` and `mapper` as raw types where they are raw today. Adding generics now could bring out unchecked-conversion issues that are better handled separately.

Behaviour must stay identical. `requestImpToken` still builds the same JsonObject, adding each field only when its source value is present. It still returns the raw response mapped through the use case's own mapper. `sendImpRequest` still null-checks `frameLogData` first and runs the same chain: error ignore, case handler, no-op action, then error logging. The getters still build the same bodies, with `token`, `imp_id` and the nested `imp.title`. They still check the web-service result for null with the same message strings and pass it through `unwrap` and `MapUtils.single`. `getImpByCode` keeps its extra `ImpResultHandler(sensesUseCase, 4)` step.

Some things probably have to change alongside this, and each still needs a check. The ImpRepository interface must declare Single and Completable, or the overrides will not compile. The `impWebService` methods must return Single. `SensesUseCase.getMapper()` must return something assignable to Function. `MapUtils.completable` and `MapUtils.single` must accept the named types. If any of these still use the old names, they have to move in the same sweep. I should also confirm that the SingleMap and CompletableFromSingle constructors are reachable from this package, since they live under RxJava's internal operators.

For tests, I want to pin down the observable behaviour, not the types. `requestImpToken` should emit the mapper's output for a stubbed response. `sendImpRequest` should complete, and should swallow an upstream error rather than propagate it. Each getter should emit the unwrapped value. A null constructor argument should still fail its check under the labels "senseWebSource" and "gpsDataSource". A test that captures the request body would confirm the field names have not drifted.